The product list on the category tabs builds a slide-in-from-bottom animation adapter and a fade-in-up item animator, but neither one is used, so items just pop in. Products should animate into view as they load and scroll. The tab category tests must still be able to read which products are shown.

In ProductsFragment, the code sets up slideInBottomAnimationAdapter around adapterProducts and a FadeInUpAnimator with a 700 add duration. But binding.list.setAdapter gets the bare adapterProducts, and the animator is never attached. So the list shows no animation. The fix is to hand the wrapping adapter to the RecyclerView and call setItemAnimator with the animator. The endless scroll listener relies only on the layout manager, so it probably needs no change. Still, anything else that casts list.getAdapter() to ProductViewAdapter needs a look.

That casting is exactly what breaks the test helper shown() in TabCategoryActivityTest. The list's adapter will now be an AnimationAdapter, so the helper has to unwrap it with getWrappedAdapter() before casting to ProductViewAdapter. I add an intermediate RecyclerView.Adapter<?> cast so the generic types line up. The test should keep pinning down the product ids in display order, read through the wrapper.